This telecom widget builds its string translator from one of several overlapping translation helpers. Other screens use different helpers with differently named entry points. It should use the single shared resource-name helper that the rest of the UI is moving to, so localized text resolves through one place.

Right now CytetoTelecomWidget imports translation.Translator and calls Translator.getTranslator(context) while the property initializers run, storing the result as translator: (Int) -> String. That works, but the project has a spread of near-duplicate helpers. There are translation.Translator, app.localization.Translator, translation.TranslationUtil, TranslatorProvider and app.ora.TranslationUtil, with entry points named getTranslator, forActivity and forContext. This widget is one of the callers being moved onto app.ora.ResourceNames. Its entry point is createComposeView, which is an unclear name for a function that hands back a translator, but it is the shared one.

I import ResourceNames aliased as Translator, so the property and every translator(R.string...) call stay as they are. Only the import and the factory call change. The alias also lets the sibling widgets switch in the same way. I still need to confirm that createComposeView(context) returns something assignable to (Int) -> String here, since some widgets declare CharSequence instead. I also need to check that it is fine to call during construction, before onFinishInflate. A test should pin that the translator returns the same text for a given string resource as the old helper did.